When a screen is closed before an asynchronous answer arrives, showing an alert bulletin through AlertHelper crashes, because the helper no longer has a container to take its context and resources from. The bulletin should still be built without crashing; it simply won't appear anywhere. This matters because users can leave screens at any time.

Today `make` builds a `TwoLineBulletinLayout` from `container.getContext()` and decodes the icon with `container.getResources()`. If `container` is null, which probably happens when the fragment or view is gone by the time a response arrives, the first call throws a NullPointerException before the second is reached. The call comes from a callback, so the whole thing dies instead of quietly doing nothing. I don't want every caller to check whether the screen is still alive, and I don't want `make` to return null, because callers probably chain `.show()` on the result.

The smallest fix is to pick one context up front. That is the container's context when it exists, or else `ApplicationLoader.applicationContext`. I use it for both the layout and the `BitmapFactory.decodeResource` call, and a short comment says why. The bulletin with no container just won't be shown. Whether `Bulletin.make` and `show` handle a null container still needs a look. A test should call the helper with a null container, with and without an icon, and check that nothing throws.